InfoDialogFragment, like several sibling fragments and observers, relies on helpers with unclear names for its null and initialization checks: Bf.g_2.i0 after inflating the binding, Bf.g_2.P0 before each "throw null" when binding is unset, and Zg.A_2 as the unit value. A reader can only guess what these do, and nothing documents them. I want these call sites to use the standard, readable Kotlin runtime equivalents, with behaviour unchanged, so the code explains itself and matches the parts of the project that already use the standard checks. The same cleanup should be applied consistently across the related fragments and observers.

In onCreateView the fragment inflates its ButtonBaseBinding and passes the result to Bf.g_2.i0 together with the label "inflate(...)". Wherever this.binding might be null, in onCreateView and in the method that fills labelText and actionButton from InfoDataModel, it calls Bf.g_2.P0("binding") and then throw null. That pattern of a property name followed by an unreachable throw suggests P0 reports an uninitialized lateinit property and that i0 is a non-null check on an expression. Zg.A_2.a is assigned to a local called unit after the click listener is set, so it probably stands for the unit value. None of this can be read from the names themselves.

I plan to swap each call for its Kotlin equivalent: Intrinsics.checkNotNullExpressionValue for i0, Intrinsics.throwUninitializedPropertyAccessException for P0, and kotlin.Unit for Zg.A_2. I keep throw null after each throwing call because the Java compiler needs it for flow analysis. The control flow stays exactly as it is: the branch that calls x0(false, false), the DispatchingClickListener with action index 5, and the text and colour handling are all untouched. I am not tidying the surrounding code here, since a broader rewrite would make the equivalence harder to check. The replacement only holds if each helper really behaves like its standard counterpart, and I still need to confirm that before relying on it.

The file needs imports for Intrinsics and Unit if it lacks them. I still need to check its current imports. The same substitution has to go into PermissionDialogFragment, GenerateDietObserver, DietFragmentObserver and the other affected files, including swapping the Zg.A_2 import for kotlin.Unit. A test should check that touching an unset binding throws UninitializedPropertyAccessException whose message names "binding". It should also check that a null inflate result fails with a null-pointer error that mentions "inflate(...)".